The facility-list journey test covers opening the list from the start-charge card, sorting it by distance from the GPS fix, and filtering it by search text. It says nothing about the slide-up panel. A user can pick a plug type there to narrow the list, and can ask for external facilities to be shown alongside ours. Neither behaviour is pinned down, so either could break without any test noticing. The journey test should also show that picking a plug type hides facilities without that connector, and that turning on external facilities adds them to the list.

The existing test signs in, fixes the location, opens the facility list from MainActivity and checks sorting and search through helpers like facilityNames, rows, list and search, which come from FacilitySteps. Nothing in it touches the slide-up panel. The panel's entries are custom views, SlideUpPlugTypeItem and SlideUpExFacilitiesItem. Plug-type filtering and the external-facility toggle (probably backed by ExFacilityStore) are untested at the journey level. I'm adding a second test to the same class instead of a new file, because it reuses the same sign-in, fix and list-opening steps. The class comment should then name the new behaviours too.

To reach the panel entries I need the item views themselves. I'd rather not rely on view IDs that may be repeated per item. So I'll walk the decor view tree and collect every instance of a given class, using a small generic pair: viewsOf, which starts at activity.getWindow().getDecorView(), and a recursive collect that descends into ViewGroups. For the plug-type item I match the label in R.id.slide_up_item_type_name against "Type 2" and click it. Choosing by the visible text keeps the test independent of item order. For the external-facilities item I take the first instance, assuming there is only one.

The data drives the assertions. With the fix at GRUNERLOKKA, three facilities load. Aker Brygge has Type 2 connectors only, so clicking "Type 2" should leave two rows, Grünerløkka and Oslo S P-hus, in that order. That means the tap acts as "hide facilities with this type" rather than "show only this type". It's worth stating in a comment, since it's the surprising part the test pins down. Loading is asynchronous, so each step waits on the list size before asserting: 3, then 2, then 4.

After the external-facilities item is clicked, the list should grow to four. Two external facilities are added while the Type 2 filter stays in place. ExFacilityStore.isEnabled() should report true, and the list should contain Lysaker Brygge and Skøyen stasjon. I use containsAll rather than exact order, because I'm not certain how external entries sort against ours by distance. I'm checking membership and the enabled flag, not ranking.